In the anchor stop-PK loop, the nested lambda parameter `it1` sits beside the outer `it` (the PK anchor), so it is hard to tell which is the anchor model and which is the remote user. The name should say what it holds, with no change in behaviour.

Right now the code walks `LinkMic.getPKAnchors()` with an implicit `it`. For each anchor it quits the PK room, removes the anchor, and then, inside `mLiveAnchorModel?.let { it1 -> ... }`, calls `SensorsUtil.trackAnchorLinkMic`. That call passes `it1.hsRoomID`, `it.userID` and `it1.traceId`. Mixing `it` and `it1` in one call makes it easy to swap them by mistake, for example sending the local room id where the remote user id belongs. The IDE default name `it1` gives no hint about which is which. I'll rename it to `anchorModel` and keep the outer `it` as the PK anchor, so `it.userID` clearly refers to the remote anchor.

I could rename the outer `it` as well, but the smaller step is enough to remove the confusion. The same `it1` pattern appears in the music list adapter's click listeners, and I'll rename those to `music` for consistency. This is a pure rename: the arguments, their order and the "手动挂断" label stay the same, so no new test is needed beyond checking that the tracking event still carries the same values.